The blur-background coroutines (apply blur, apply preview, paywall, save blurred bitmap) are typed against the project's own callback type instead of Kotlin's standard coroutine continuation. Because of that they do not match the contract of the suspend-lambda base class they extend, and they are awkward to start from Kotlin or Java. They should work as ordinary Kotlin coroutines, so the blur flow can be launched normally from both languages.

Right now `ApplyBlurPreviewCoroutine` extends `SuspendLambda` and implements `Function2`, but its `create` override, its constructor and the cast in `invoke` all use `app.continuation.ResumeCallback`. `SuspendLambda`'s `create` and its `super(2, continuation)` constructor work with `kotlin.coroutines.Continuation`, so the `@Override` probably does not line up with the base class, and the constructor hands the base class the wrong type. `invoke` builds a fresh instance, runs `invokeSuspend(Unit)` synchronously and returns `Unit`, and that behaviour should stay as it is. I could keep `ResumeCallback` and wrap or adapt it at every boundary. But that only adds a bridge the base class never asked for. Typing everything as `Continuation` is the smaller and more honest fix, and it keeps `create` returning a new instance that carries `action`.

The same swap has to happen in `ApplyBlurCoroutine`, `BlurPaywallCoroutine` and `SaveBlurredBitmapCoroutine`. The Kotlin launcher can then construct `ApplyBlurCoroutine` directly and call `invoke` with a null continuation. It also needs an entry point Java code can call, one that runs the launch function on the IO scope. A null second argument passes the `(Continuation)` cast, so that call is fine. Any remaining users of `ResumeCallback` still need a look before it can be deleted. A test should check that `invoke(scope, null)` completes and returns `Unit`, and that `create` yields a distinct instance with the same activity.